The hot-search list loader depends on two cryptic helpers, `a` and `b` from `f.h.b`, to run its body. Nobody can tell what they do, and they are not part of our own coroutine utilities. The search activity is also moving into its own package. The loader should still update the adapter on the main thread, in a way that is readable and easy to maintain.

Today `Box.load` wraps its whole body in `a(b())`, with both names imported from `f.h.b`. What they do is unclear. Because the body calls `activity.adapter.setItems` and touches view visibility, it is probably a switch onto the main thread. I'll use `withContext(mainDispatcher())` from `com.alrelix.rely`, which is the dispatcher the rest of the app already relies on. Account code such as `CodeLoginActivity` imports the same `mainDispatcher`. That keeps `load` a suspend function returning the block's value, and it removes the opaque dependency rather than renaming it.

`SearchActivity` now lives in a `search` subpackage, so this file needs an explicit import for it. The same import is needed in `HotSearchTagLoader` and `UserTaskFactory`, and the tag loader gets the identical dispatcher swap. The branch logic stays as it is: a null or failed tribute leaves the list untouched, and a success with null data clears the list to an empty `ArrayList`. A test should call `load` from a background dispatcher and check two things: `setItems` runs on the main thread, and a successful tribute with null data produces an empty list.